The colour-selection fragments have become hard to read. In EffectModeFragment, the class comment and several inline comments name lifecycle methods by single letters ("N", "O", "L"), so a reader can't tell which Android callbacks save state, restore it or clear the view cache. Some methods also build debug strings that are never used, and one holds a profanity. Please make the comments name the real lifecycle callbacks and drop the dead strings, with no change in behaviour. This should match the same clean-up in the sibling gel and dark-controller fragments.

EffectModeFragment saves its mode, speed and power in one lifecycle method and restores them in another. The comments call these only "N" and "O". Another comment, on clearCache, says the cache is "Dropped in L". The save method wraps getMainActivity().getConfig().save() and rethrows JSONException through sneakyThrow. Its comment says that is needed because "N cannot declare JSONException". That only makes sense if N is a framework override. This one is almost certainly onPause. The restore path re-runs RecyclerView setup, which fits onResume. L, where views from an old hierarchy are let go, is probably onDestroyView. I still need to confirm that clearCache is really reached from there before I write that name. The gel-mode and dark-controller fragments use the same letters for the same pair, so I'll make the names match across all three.

Apart from the comments, there are three String locals that nothing ever reads. In onProgressChanged, s concatenates the SeekBar and the progress. The item view holder's onClick builds "fuck!: " plus the listener. The adapter's setSelection builds "setSelection: " plus the position. These look like logging that was left behind without a log call. They cost an allocation on every progress tick and every click, and the profanity shouldn't be in the source. I'll delete them instead of turning them into real log calls. Nothing needs that output, and adding logging would be a new behaviour, not a clean-up. The only side effect they could hide is an implicit toString on the SeekBar or the listener, and those shouldn't do anything observable. I'll also re-wrap the rewritten comments that get longer so they stay inside the line width.

The sibling fragments have the same debris: the same "fuck!" string in their view holders, a "setSelection" string in the gel adapter and a "pos: … -> name:" string in the gel fragment's item-click listener. Their GridLayoutManager calls also pass bare orientation ints (0 and 1), which should be the named HORIZONTAL and VERTICAL constants. I'll tidy those in the same pass so the three fragments stay consistent.

Nothing here should change behaviour, and a test should confirm that. Moving the speed bar must still update fragment_effect_mode_spd_text and the speed field. Tapping an item must still call itemClickListener.onItemClick with the adapter position, and do nothing when the listener is null. setSelection must still store the position and call notifyDataSetChanged. Pausing must still save to the config, and resuming twice must still leave exactly one item decoration on the recycler.